The sales-commission and first-order-award screens no longer build against the shared money-formatting and date-picker helpers, whose parameters have changed. Bring these screens back in line so they compile and show amounts in the usual ￥ format.

In this activity, money is formatted in two places. The header writes formatMoney(mPercentageAmount) into tv_amount. That value is the total passed in from the list row, not recomputed here. Each row writes formatMoney(t.percentageAmount) into tv_num. The shared formatter probably now wants a Context as its first argument, likely for a currency resource. So I pass one at both calls rather than add a one-argument overload that would hide the new signature. In initView a plain this is the activity. Inside the adapter's bind callback, this is the adapter object, so I have to qualify it as this@SomeoneOfSalesCommissionsActivity.

The same fix is needed in the commissions list, the standard-award screens and the by-day award screen. Those also need the renamed addDateListener arguments and the positional title in toolbarStyle. A test should log in as admin, search "孙", open 孙丽's days and check that the first tv_num reads ￥12.80 for yesterday.